The game-over test leaves the screen by calling performClick on the gameOverScreen view. That skips the real input path, so it can't catch a screen where taps never reach the handler. The test should tap the middle of the window as a player would, after the delay, and still see the activity finish.

Today the test waits out the delay, idles the main looper for five seconds, then calls performClick directly on R.id.gameOverScreen and asserts isFinishing. That call fires the click listener no matter what sits above the view, whether it is clickable, or how touches are routed. If the listener moves to another view, or the screen starts handling raw touches, the test can pass or fail for the wrong reason. I want it to go through the window as a finger would. So I dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the decor view. Then I idle the looper so any posted click or finish runs before the assertion.

Two things are probably worth checking before relying on this. The decor view needs a non-zero size under Robolectric, or the centre point is 0,0. The game-over view also needs to be the one that covers the centre. The victory-screen test gets the same tap pattern, so both screens are held to the same behaviour.